The local variable names in MainActivity make the code hard to read. The debug update check uses `Data`, `objectDate` and `URL`, and `URL` shadows the `java.net.URL` type name. The action-bar location click target is called `rel`. The logout dialog's views are called `tv1`, `tv2` and `tv3`, which says nothing about which one is the message, which is cancel and which is exit. I want these renamed to descriptive, conventionally cased names so the intent is obvious when someone reads the code. Behaviour must not change at all.

When `ApiConfig.isDebug` is set, the update check in MainActivity parses the callback string into a JSONObject. It reads `state`, and when that equals 1 it pulls the nested `data` object. From that object it compares `VersionCode` against the current version and, if the new version is higher, passes `DownloadUrl` and `ForceUpdate` to `AppUpdater.showUpdateDialog`. The parameter is named `Data` with a capital letter. The nested object is `objectDate`, which reads like a typo for "data" or a date. The URL string is `URL` in caps, and the force flag is just `update`. None of these affect behaviour, but they mislead anyone reading the code. `URL` also looks like a type name.

Elsewhere in the file the same problem repeats. In the action bar setup, the view found by `R.id.actionbar_rl_location` is called `rel`, which is short for RelativeLayout. Its click listener hangs off that name. In the logout dialog, `tv1` gets the "确定退出品质团？" text, `tv2` cancels the dialog, and `tv3` dismisses it and goes on to exit. I'll name these after what they do: `data`, `updateInfo`, `downloadUrl`, `forceUpdate`, `locationLayout`, `messageText`, `cancelText` and `exitText`. I'm deliberately leaving the resource ids such as `dialog_logout_text1` and `actionbar_rl_location` alone. Renaming those would touch layout XML, and this task is a pure Java-side readability cleanup. Changing the `onResult` parameter name is fine because Java doesn't bind overrides by parameter name. The `Callback` interface stays untouched.

These are all method locals or anonymous-class parameters, so nothing outside this file can reference them. I need to replace every use within each scope. `rel` is used again further down at `setOnClickListener`, and `objectDate` is read in both the version branch and the download branch. I also have to check that no new name collides with a field or another local in the same scope. In particular, `locationLayout` must not clash with the `location` TextView nearby. The `JSONException` handling and the `currVersion` try block stay exactly as they are.

No new test is warranted, since the runtime behaviour is identical. Compiling the project is the real check, because any missed reference becomes a compile error. After that, a quick manual pass covers the rest. With debug on, the update dialog should still appear and carry the right URL and force flag. Tapping the location area should still respond. The logout dialog's cancel should still cancel, and its exit should still dismiss and exit.